The event handlers in the listener count through `Main.blocks` and `Main.players` with boxed `Integer` loop counters. Every iteration boxes and unboxes for no reason, and the loops read as odd Java. The loops should use plain primitive counters. This is a cleanup, so the stair-detection, occupancy and break-cancel behaviour must stay exactly the same.

The clicked-block handler checks whether the block's type matches any upper-cased name in `Main.blocks`. It then walks `Main.players` to see whether a sitter's `block` already equals the clicked block. `onBlockBreak` walks `Main.players` the same way and cancels the event when a sitter's block equals the broken block. All three loops use `Integer` counters. Each `i++` unboxes and reboxes, each `<` against `size()` unboxes, and the counter goes into `get()` where an `int` is expected. Nothing is broken by this; it is needless overhead and a style smell.

I am changing only the counter type to `int` in those three loops. The comparisons, the bounds and the bodies stay as they are. The `Boolean isStair` and `isEmpty` locals have the same boxing habit, but I am leaving them alone to keep this narrow. A test should confirm that stair matching, the occupied-block check and break cancellation behave the same as before.